Triggering a scene from the scene-management screen can crash the app if the user leaves the screen before the gateway responds. A late success or failure result should be quietly ignored once the screen is gone, not crash. The same applies to the other scene-triggering screens.

In SenseSwitchSceneManageActivity, the OnSucceedListener passed to GatewayManage.openSences handles both outcomes the same way. It updates touchDialog with "触发成功" or "触发失败", then calls handler.postDelayed to close the dialog after the delay. The response is asynchronous. The activity's teardown probably clears handler, so if the screen is closed before the result arrives, dereferencing handler throws. I still need to confirm exactly where handler is set to null.

The fix is to return early in both succeed and failur when handler is null. The check must come before touchDialog is touched, because the dialog likely belongs to a dead window by then. I could guard only the postDelayed call, but that still updates a stale dialog. HomeFragment, ManualSceneFragment and SelectTaskSceneActivity use the same callback pattern and need the same guard. A test should destroy the screen, deliver a late success and a late failure, and check that neither crashes or touches the dialog.